The restart wrapper that re-invokes CheckoutSection is typed with opaque names: A0.p_2 for the composer, A0.e0_2 for the two state holders, and A0.r_2.V for the flag update. This makes it hard to read, and it cannot be checked against the real Compose runtime API. It should be expressed in terms of the actual runtime types while behaving exactly as it does now.

CheckoutSectionContent is a function of (A0.p_2, Int) that captures its arguments. It ignores the incoming index, forces bit 1 on in its stored flags, passes the result through A0.r_2.V, and calls CheckoutSection with the two state holders untouched. From how they are used, A0.p_2 is the Composer, A0.e0_2 is a mutable state holder, and A0.r_2.V is the changed-flags normaliser. I'll swap these for androidx.compose.runtime's Composer, MutableState<*> and updateChangedFlags. I keep the `flags or 1` so the call semantics don't change.

updateChangedFlags is internal to the runtime, so calling it from here needs the file-level INVISIBLE_REFERENCE suppression. The alternative is keeping a local alias for A0.r_2.V, but that keeps the opaque name, and the aim is to remove it. The sibling wrappers in reader, signup, bookshelf and components need the same treatment so that types line up across call sites. CheckoutSection's own parameter types probably need a look too, so they accept Composer and MutableState. A test should check that a restart passes flags with bit 1 set and forwards the same state instances.